When the backend answers with an error page (such as a 502 proxy page), a refusal, or a reply without data, several screens misbehave. The loading spinner stays up, no "server busy" or "network error" toast appears, or a refused action is reported as a success. Each screen should close its loading dialog and show the right toast, and tests should pin this down.

The shared Robolectric test base has no easy way to say whether a loading spinner is still up, and no common name for a bad-gateway body. Several new tests need one or both. These are the deposit flow, papers, gesture upload and the splash version check. So I give the base class an HTML 502 error page string, to pass to StubServer.failNext, and a loadingShown helper. The helper scans ShadowDialog.getShownDialogs for a LoadingDialog that is still showing.

I scan every shown dialog rather than only getLatestDialog. The latest dialog can be a pay-way picker or a captcha while an older LoadingDialog lingers underneath, and that is exactly the leak I want to catch. Checking isShowing, not just presence, matters because dismissed dialogs stay in the shown list.

The app code also needs fixes. For example, ChangePasswordActivity must parse the StatusBean code instead of always reporting a successful change, and bodies should be read off the UI thread. Tests should assert the toast text, that the loading dialog is gone, and that the activity stays open unless it is meant to close, as the splash screen is.